The exhibitors list has two display bugs. An exhibitor with no name crashes the list while it is being drawn. When rows are recycled, an exhibitor without an image sometimes shows another exhibitor's logo instead of its initial badge. Both should render correctly.

In onBindViewHolder the colour comes from mGenerator.getColor(exhibitor.realmGet$name()). The initial beside it is already guarded with TextUtils.isEmpty, but the colour lookup is not, so a null name probably throws inside the generator. I'll pass an empty string when the name is null. That keeps the colour keyed on the name, as the comment says the push handlers expect, and gives nameless rows one stable colour. I won't skip coloring altogether.

The second bug is in the no-image branch. It builds a TextDrawable for the ImageView, but a Glide request started when the holder was bound to an earlier exhibitor can still finish afterwards and overwrite it. Clearing Glide on holder.imageView before setting the drawable cancels any such pending load. Tests should bind a null-name exhibitor without crashing, and bind a recycled holder from an image row to an imageless row and confirm the initial badge stays.